The property-fetch callbacks in this screen and across the app use different method names for the same result and error events, so implementations no longer agree with the shared callback contract. Every implementation should use one consistent success/failure naming so the code builds and reads uniformly.

In this activity, the anonymous DeviceCommands.PropertyCallback passed to fetchDeviceStatus overrides onProperty and onError. Elsewhere the same interface is implemented as onPropertyLoaded, onPropertyReceived or onResult, and its failure method as onError. Those names cannot all match one interface, so the callback contract is being settled on a single onSuccess/onFailure pair, which matches what EmptyResultCallback already uses. The same cleanup moves the InputDialog.InputCallback method from onSubmit to onConfirm, so the rename-dialog callback here has to follow.

I am renaming only the method signatures. The bodies stay as they are: the runOnUiThread posting on success, resetting propertiesLoaded on failure, and the blank-input toast in the dialog. Every other implementer of these interfaces needs the same rename, including the WifiListCallback users. Anything still using an old name will either fail @Override or quietly stop receiving calls. The build is the main check. A quick test that a success and a failure reach the new methods would confirm the wiring.